Several parameter and local names in the slider adapter are misleading. readAds takes its advertisement id as ot_id, and isViewFromObject uses arg0/arg1. The names should say what the values hold, so that readers don't misread the ad-click request or the pager check. Behaviour must stay the same.

Today readAds(final String ot_id) sends that value as the "ad_id" field of the clickuseradvertisement POST, next to user_id and status "click". The name ot_id hints at some other kind of id, while the value is plainly the ad id. isViewFromObject(View arg0, Object arg1) only compares the page view with the key object, and the generic names hide which argument is which. I rename them to ad_id, view and object. The same kind of renaming runs through the other adapters and activities that go along with this, for example clink and URL becoming youtubeLink, and normal_id becoming item_id.

This is purely a naming change. The request parameters, the equals comparison and all signatures seen by callers stay the same, so no call sites need edits. Java callers pass arguments by position and the override matches PagerAdapter by type. A test would only need to confirm that the click request still carries the same ad_id value and that isViewFromObject still returns true for the instantiated view.